The smart course preview screen no longer compiles: its calls to `setupSolidOutlinedBackground` on the not-enrolled notification and the enroll button still use the old argument names. The calls should match the helper's current parameters so the screen builds and keeps its outlined look.

In PreviewFragment, `setupSolidOutlinedBackground` is called twice with named arguments `strokeWidthDp` and `cornerRadiusDp`. The notification gets 1 and 8, and the enroll button gets 2 and 8. The lesson preview fragment elsewhere already calls the same helper with `strokeWidth`, `cornerRadius`, `strokeColorRes` and `backgroundColorRes`, where it used to pass `solidColorRes`. That points to a renamed signature, and these two call sites were left behind. With named arguments, any stale name is a compile error.

The fix is to rename the two arguments at each call site and keep the values. Adding overloads or defaults to bring back the old names would only keep two spellings of one API alive. I still need to check the helper to confirm the values are still read as dp and not raw pixels. Otherwise the borders would shrink. I'll also search for other callers. No behaviour test is needed: the build itself pins this down, along with a quick visual check of the notification and button borders.